In the hospital surroundings screen, all four category buttons (medicine, hotel, bank, station) share one click handler, but that handler is named for the medicine store. Anyone reading the view injector or the activity assumes it only handles the medicine button and misses the other three. Some local names in the marker code are also misspelled or meaningless, such as hospitalGoePoint, which is even reused for points that are not hospitals. I want the names and comments to say what the code actually does, so later changes to category handling don't start from a wrong reading. Behaviour must stay exactly the same.

Right now medicineStore(View) is the only entry point for category selection. It refuses a new load while `loading` is set, showing a toast and leaving the buttons as they were, and otherwise hands a category number to loadCategory. The view injector wires the medicine button and three other buttons to target.medicineStore(p0), and its own comment already says that all four buttons share the handler and that it tells them apart by view id. The markerIcons comment refers to medicineStore as the thing that maps buttons to categories 1 to 4, and the comment above loadCategory names it as the only caller. So the code is fine, but the name is wrong about its scope.

I'm renaming the method to selectCategory, because it picks a category from whichever button was clicked. I'm keeping one shared handler and not splitting it into four per-button methods. The id-based dispatch already works, and the injector comment tells whoever adds a category button to add a matching case there, which only makes sense with one dispatcher. Splitting it would also repeat the `loading` guard four times.

The rename touches every caller. The injector's four onClick bodies must call selectCategory. The comments in markerIcons, above loadCategory and in the injector must name it too. Whatever annotation or layout declares the click binding for those buttons probably names the method as well and still needs a look, as does the injector's "not found" exception text, which mentions method 'medicineStore'. While I'm here I'm fixing the locals. In showHospitalMarker, hospitalGoePoint becomes hospitalPoint. In the loop that adds result markers, the point gets a neutral name because it isn't a hospital, and item2 becomes overlayItem so it is clearly different from the model `item`. None of this touches NumberUtils.toE6, the drawable or the layer logic.

Nothing observable should change, so a test should check that each of the four category buttons still triggers a load for its own category and gets its own marker icon. It should also check that a click during a running load still shows the toast and leaves the button state unchanged, and that the hospital marker is still placed at the given latitude and longitude.